Table button cells ignore the adaptor's `isEnabled` answer. A row whose item should have a disabled button still renders and edits as an active "Go" button. Users are misled into clicking actions that shouldn't be available. Disabled items should show a greyed-out button, and clicking it should do nothing.

Both `ButtonItemRenderer` and `ButtonCellEditor` reuse one shared `btn`. For a blank item they return a `JLabel`. Otherwise they set the text from `getText()` and return the button. Neither one consults `src.isEnabled`, so the button keeps whatever enabled state it had before, which is effectively always enabled. The right fix is to call `btn.setEnabled(src.isEnabled(value))` on every call in both classes, next to `setText`. Because the button instance is shared across rows, setting the state only when it is false would leak into later rows. It has to be assigned on every call. A disabled `JButton` doesn't fire its action on `doClick`, so the editor's click path probably needs no separate guard. I'll still have the test confirm that.

In the test I'll make the adaptor report "r2" as disabled. Then I'll check three things: that the renderer component for row 2 is disabled, that `editCellAt(2, 0)` still succeeds, and that clicking the editor button leaves `clicked` at a single entry. Editing has to stay possible, so I'll cancel that edit afterwards to keep the later checkbox assertions unaffected.